This file in app.ui imports FloatState and MutableState from app.data.query. It imports Function0, Function1 and Unit from the placeholder packages functions and lang. Other modules are moving to the real Compose runtime and Kotlin stdlib types. These types have to match across module boundaries, or callers and callees will not link.

Right now the file gets FloatState and MutableState from app.data.query and Function0, Function1 and Unit from functions and lang. Neighbouring files are already being moved to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. If this file keeps its old imports, any lambda or state object it passes to or receives from those files has the wrong type. That probably breaks compilation or causes cast failures. The fix is to repoint only these imports. The other imports stay as they are, including functions.Function2, refs.FloatHolder and motion.Subscription. Function2 stays on functions for now, unlike in the sibling files that import it. I'll check whether it also needs to move, or whether that mix is a problem.

I won't add adapters or keep both sets of types. That would hide the mismatch instead of removing it. The classes in app.data.query may still be used elsewhere, so I need to check before deleting them. The test that matters is that the project compiles cleanly. The equalizer UI should build with its state and callbacks typed against the shared runtime types.